The world tests cover menus and scripted play, but nothing checks several core world rules. Nothing checks that walking up a hill's slope raises the player's feet to its top and lowers them again on the far side. Nothing checks that enemies left far behind are removed and rebuilt when the player returns, while destroyed ones stay gone. Nothing checks that the view stops at the map's right edge. Tests for these rules are wanted so regressions show up.

I want one more test in WorldTest that starts a new game with Play.newGame, lets the opening scripts finish, and then walks through the rules in sequence. For the slope, I put the player at tile (9, 17) and run right in 40 ms steps. I track the lowest value of animation.getBottom(). The feet must never go below 17*16 and must reach exactly 16*16 on the hilltop. After running further, they must come back to 17*16. This depends on the map having a one-tile hill in that spot, which I should confirm against the level data.

For culling, I find the entity with id 7 (probably a walker) and keep its slotIndex. I move the player to column 60 and assert two things: the walker is gone from w.sprites, and slotFlags for its slot is 0. I then move back to savedX[slot]/16 and expect a new object in that slot, checked with assertNotSame so that reusing the old instance counts as a failure. Next I call remove(true) on the new enemy and repeat the trip away and back. The slot must now stay empty, which shows a destroyed enemy is never rebuilt. For view bounds, placing the player at column 98 should clamp viewLeft to mapWidth*tileWidth - viewWidth, so the view never shows past the edge. The helpers Play.find, Play.atSlot and Play.placePlayer probably already exist. If they don't, they need adding to Play, but this file needs no other changes.